Several failures in the Android module are silent today. If getIMEI cannot read the IMEI, for example because read-phone-state permission is missing, the page gets no callback at all. If one image URL in getShare's imgs list fails to download, such as a 404, the share sheet probably never opens for the others. Errors while building the image list are only partly handled. Callers should always get an answer: an error for IMEI, and a share of whatever images did load.

In getIMEI the catch block is empty, so a SecurityException or any other failure leaves the JS callback waiting forever. I want it to call uzModuleContext.error with a JSONObject holding a msg, using the cause when there is one. In the share path, the download method calls showShare only on success. showShare increments shareCount only when the bitmap is non-null, and I believe it compares that count with the number of requested images before sending the intent. So one bad URL means the count never reaches the total and nothing is shared. I'll also call showShare from the download catch with a null bitmap, and move the increment outside the null check so every attempt counts while only real bitmaps go into bitmaps. Downloads probably run concurrently, so I'll make showShare synchronized to keep the counter and the list consistent. I'll also close the input stream and disconnect the connection after decoding.

The loop that builds imageUris catches only FileNotFoundException. Widening it to Exception keeps other failures from escaping and killing the share. With that, the unused import goes. Tests should check three things: getIMEI reports failure when permission is denied, a 404 mixed with a good URL still produces a share intent, and an empty imgs list shares without EXTRA_STREAM.